The delayed reconnect in the "waiting_capacity"/"reconnecting" branch has its own inline copy of the wait, URL check, socket close, channel drain and reconnect steps. It should follow the same single reconnect routine as the rest of the manager, so that any future fix to that sequence applies here as well.

Today this branch sets `_connectionState`, calls `stateMachine.setWsConnecting()`, cancels any pending `reconnectJob`, and then launches a coroutine on `scope`. That coroutine waits `waitMs` and returns early if `lastWsUrl` is blank. Otherwise it calls `ws?.close()`, sets `ws` to null, calls `drainMessageChannel()` so frames from the old socket cannot reach the new session, and calls `connect(lastWsUrl, lastToken, sessionId, true)`. The order of those steps matters. An inline copy like this can quietly drift from other reconnect paths.

I will move the body into one suspend helper that takes the wait time, and make `reconnectJob` simply launch it. If the helper does not already exist in this class, I have to add it with exactly the same sequence and the same blank-URL guard. Other reconnect call sites probably need to use it too, and I still need to check them. Tests should confirm that a blank URL after the delay prevents `connect`. They should also confirm the old socket is closed and the channel drained before `connect` runs, and that cancelling `reconnectJob` during the delay stops the reconnect.